The employer edit presenter is written against callback and response types with unclear names (b_2, d_2, l), single-letter methods such as a(), b() and c(), and MediaType.b and MultipartBody.e_4. It calls getApi() methods and CompanyRequest getters that do not match the names the rest of the app uses.

Please port it to the standard Retrofit Call/Callback/Response API and the shared service accessor, using the real endpoint and request-getter names. The cities, provinces, labels and expertise categories should be loaded, and the cooperation and CV updates sent, with the same view behaviour as today. This brings it in line with the sibling presenters.

Today every request in this presenter goes through getNavigator().getApi() and is started with a(...), passing an anonymous d_2 whose two overloaded a(...) methods receive either a b_2 plus an l response or a b_2 plus a Throwable. Success is checked with response.b() and the payload is read with response.c(). Multipart bodies are typed with MediaType.b and MultipartBody.e_4. These names are unclear, and a reader has to guess which a() is the success path. The sibling presenters I am touching, such as FormPresenter, EditProductPresenter and AddProductPresenter, already use or are moving to retrofit2's Call, Callback and Response, with enqueue, onResponse, onFailure, isSuccessful and body, through getNavigator().getService(). This file is out of step.

The core of the work is a one-to-one mapping. d_2 becomes Callback and b_2 becomes Call. The l type becomes Response. The a(...) that starts a request becomes enqueue. The two a(...) overrides become onResponse and onFailure, told apart by the Throwable parameter. response.b() becomes isSuccessful() and response.c() becomes body(). MediaType.b becomes MediaType.parse and MultipartBody.e_4 becomes MultipartBody.FORM. I will keep the view calls inside each branch exactly as they are now, so each success and failure path still hides the same progress and shows the same error. The cost is that the methods end up with names that honestly describe them, and I avoid wrapping the old types in an adapter, which would keep the confusion alive.

The endpoint names also change to the ones on the service. loadAttachments calls getCities, loadItems calls getProvinces and loadComments calls getCityLabels. loadReasons calls getExpertiseCategories, the CV upload calls updateCv1 and the edit submit calls updateCooperation. The generic types already line up: List<City>, List<IdNameItem>, List<Label>, List<Category> and CompanyRequest. So I expect no view or contract changes, but I still need to confirm each service method's parameter list against the interface.

The riskiest part is submitEmployer. CompanyRequest's accessors are really getFiles, getProfile, getEmail, getCompany, getRegisterCode, getExpertise, getTitle and getTime. The profile sub-object exposes getInstagram, getFacebook, getLinkedin, getSite and getTelegram. I will keep the local variable names (comment, name, licence, abs, eight and so on) and the argument order to updateCooperation unchanged. Retrofit binds by position and part annotation, not by variable name, so the order decides which server field each value reaches. That means the order needs checking against the interface's @Part declarations before I trust it. I will update the Javadoc so it says getFiles() and getProfile() must not be null.

The edge cases stay as they are. String.valueOf sends any null field as the text "null". Every element of getFiles() is cast to File, so anything else in the list throws ClassCastException. Picture parts are indexed cooperation_pic[i] with time-based file names that can collide. The CV upload picks its media type from the ".jpg" or ".pdf" extension and is otherwise left unset. Every callback still checks isViewAttached() before touching the view. The failure log in submitEmployer still runs even after the view detaches. loadComments still ignores failures silently.

A test should mock the service so that each call returns a Call. It should capture the Callback passed to enqueue and drive onResponse with a successful Response. It should then check that hideProgress or hideReasonsProgress is called along with the matching show method receiving body(). An unsuccessful response and onFailure should produce the error calls, and a detached view should produce no view interaction. For submitEmployer, the test should check that each RequestBody carries the FORM type and the string from the intended getter. It should also check that picture parts come out in list order.